The news and share-tab lists read the selected tab from a shared static lookup on TabsClickedAction instead of from the detail fragment's own tab state. Refreshes, date picks and the list row built for incoming news should all use the tab selected in that fragment.

BaseDetailInstrumentFragment already keeps a per-fragment tabsClickedAction, starting as TabsClickedAction(0,0). NewsListFragment ignores it in setLoading and onDateSelected and calls TabsClickedAction.getTabPosition() instead, which is probably shared state rather than this fragment's. I want both places to read tabsClickedAction.tabPosition. The list observer that turns the loaded news into a TabNewsList row also needs the current tab, and it lives in its own class outside the fragment hierarchy. A protected property cannot be reached from there, so I am dropping the modifier and making it public.

Adding a getter only on NewsListFragment would also work. However, the base property is the single source of truth and other subclasses may need it too. Making it public exposes the setter as well, so I should check that only tab clicks assign it. Tests should check that a date pick refreshes with this fragment's tab, and that setLoading still starts no refresh for positions other than 0, 1 and 2.